Several dialog classes have confusing field names: misspelled abbreviations like mExitebt and mCancelbt in the exit dialog, and leftover names such as ivFollowBg or mSelistener that do not match what the fields hold. They should get clear, consistent names so the dialogs are easier to read and maintain. Behaviour must not change.

In Exitdialog, the two buttons are stored in package-private fields named mExitebt and mCancelbt. They are looked up in onCreate by the ids "dialog_exit" and "dialog_cancel", and the dialog registers itself as their click listener. The names are hard to read and the first one looks like a typo. I'm renaming them to mExitButton and mCancelButton and updating every use inside the class. The resource id strings, the findViewById lookups, the listener wiring and the comment saying the layout needs all four ids stay exactly as they are. iv_exit and tv_exit_title follow a different naming style, but I'm leaving them alone to keep this change small.

The fields are package-private, not private, so I still need to search the package for outside references, probably in onClick or in callers comparing the clicked view. Anything left unrenamed would break compilation. The same kind of cleanup applies to ivFollowBg in DownLoadBoxDialog and mSelistener in AccountSelDialog. Since this is only a rename, the check is that everything compiles, and that the exit and cancel buttons and the image still trigger the same handlers as before.